The wallpaper plugin control panels each build their bottom sheet on a different dialog class, and each has its own way of attaching content. The firework panel uses one with a sheetController.contentView field and updateContentView(). Lorradex and raster use others with their own field-and-refresh pairs. Their pager adapters also extend in-house base adapters. All panels, starting with the firework one, should use the shared VBottomSheetDialog and the standard AndroidX PagerAdapter. That keeps the panels consistent and lets the dialog be maintained in one place. The firework panel must look and behave as it does now.

FireworkControlPanel creates a SheetDialog from the plugin context in buildControlPanel. It sets the title, locks alpha, and turns on fold layout on fold devices when the secondary display is not active. Near the end it assigns the LinearLayout to mBottomSheetDialog.sheetController.contentView and calls updateContentView(). Then it shows the dialog and applies the menu tint, choosing the colour by whether the build is overseas. FireWorkListPagerAdapter extends widget.BasePagerAdapter. The lorradex and raster panels also set a title, lock alpha and attach content, with different dialog classes and different content-hook names.

My plan is to switch the field and the constructor to VBottomSheetDialog, the class the other panels are moving to. For content I use the dialog's own setContentView followed by setupContent(), not its internal controller fields. With that, every panel attaches content with the same two calls. The comment that content must be set before updateContentView and show should be updated to name setupContent. The order still matters. Content has to be set before setupContent and show, and the tint still goes on after show, as the existing comment requires. The calls to setTitle, alphaLocked and getBehavior().setFoldLayoutEnabled stay as they are. I need to check that VBottomSheetDialog exposes the alphaLocked field and the fold-layout behaviour method under these names. The raster and sticker panels set fields of the same names on it, which is reassuring but not proof.

For the adapter, I point FireWorkListPagerAdapter at androidx.viewpager.widget.PagerAdapter. I need to look at whether BasePagerAdapter supplied defaults the subclass relies on. If it did, the subclass now has to implement getCount, isViewFromObject, instantiateItem and destroyItem itself. The class comment says the count comes from titleList and that viewList must be at least as long. That holds as long as the overridden methods are kept. The pager the adapter is attached to also has to be an AndroidX ViewPager or compatible with one, so I need to check how this file builds it.

A test should open the firework panel and check four things. The title and tabs appear, and the content layout is visible after show. Paging through the tabs matches titles to views. The tint colour follows the overseas flag. On fold devices, the fold layout is enabled only when the secondary display is inactive.